The view binding classes for our layouts, such as the twelve-entry more-options popup, its six-entry variant, the floating live room, the lucky bag sheets and the video room tools sheet, resolve child views through a helper in the `unnamed` package instead of the standard AndroidX view binding runtime. This helper duplicates a library we already depend on, and its argument order differs from the usual one. The binding classes should use the standard `ViewBindings.findChildViewById` lookup, so they match what the view binding library expects. Binding behaviour must not change.

Each binding class has a static bind method that walks the layout's ids in a fixed order inside a labelled `missingId` block. For each entry it sets `id`, casts the result of a lookup to the expected view type, and breaks out on null. The code after the block is probably where `ErrorReporter` reports the last id that was tried. In the more_poup binding there are twelve such lookups, all casting to LinearLayout, from `Audience` through `themes`. Each lookup currently goes through `ViewFinder.findChildView(id, rootView)`, which is imported from the `unnamed` package.

The need is consistency and fewer homegrown pieces. `ViewFinder` appears to be a local copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does, which is to look up a descendant of the root by id and return null when it is absent. Keeping a private equivalent means two ways to do the same thing. It also means an argument order (id first, root second) that is the reverse of the library's (root first, id second). That reversal is easy to get wrong whenever someone edits or adds a binding by hand.

I could change `ViewFinder` to delegate to the library, or leave it and only fix its argument order. Both would keep an extra indirection that every binding still imports. Calling `ViewBindings.findChildViewById(rootView, id)` directly is the smallest change that leaves each call site self-explanatory. It is also what the surrounding structure (labelled block, per-id null check, final error report) is built around anyway. I swap the import of `unnamed.ViewFinder` for `androidx.viewbinding.ViewBindings` and rewrite every call with the arguments swapped. The casts, the null checks and the order of lookups stay exactly as they are. That keeps the documented rule intact: only the first missing id in this order is reported. The comment about `music_section` versus the `musicSection` field also stays accurate, because the id constant is unchanged.

The edge cases are about preserving semantics rather than adding any. A null result must still trigger `break missingId` immediately, so later views are not looked up. The `id` variable must still hold the failing id when the block exits. The casts still rely on the layout declaring the right widget type. Nothing about that changes, but it still needs a look whether `ViewFinder` did anything beyond a plain lookup, such as a special case for the root view itself. The lucky bag timer binding treats `claimNow` as the root, so any such special case would matter there.

The same rewrite applies to every binding that imports `ViewFinder`: the more_poup2 binding, the floating live room, the lucky bag sheets, the video room tools sheet and the others. The project has to depend on the AndroidX viewbinding artifact, which probably comes with view binding already being enabled. Once no binding imports `ViewFinder`, it can likely be deleted, but I should search for any remaining callers first.

A test should inflate each layout and check that bind returns an object whose fields are the views with the expected ids. It should also bind against a root missing one id and assert that the reported id is the first missing one in lookup order. For this file, a layout lacking both `chatLock` and `themes` should report `chatLock`.